When a download task is cancelled, the partial wake lock it takes at start is never released. The CPU then stays awake after the download has stopped and drains the battery. A cancelled download should let the device sleep again, just as a finished one does.

DownloadTask takes a PARTIAL_WAKE_LOCK in its pre-execute step, and the comment there says the lock is released in onPostExecute. AsyncTask does not call onPostExecute after cancel(). It calls onCancelled(result) on the UI thread instead. So every cancelled task leaves mWakeLock held, and nothing else in the class lets go of it. The fix is to override onCancelled(String) and release the lock there, and to update the comment to name both release points. Releasing inside doInBackground when it sees isCancelled() would also work, but that runs off the UI thread and could miss a cancel that comes after the background work returns. onCancelled is the framework's counterpart to onPostExecute. The lock is acquired before doInBackground runs, so it should be held whenever onCancelled fires.

A test should start a DownloadTask, cancel it with cancel(true), and wait until the latest wake lock from Robolectric's ShadowPowerManager is no longer held.